The check that the premium upgrade flow lists the providers' offers and that its button leads on to provider selection sits in the general screens test class. There it starts the upgrade activity by hand and loads the view-model module itself, rather than reaching the flow the way a user does. Premium screens already have their own test class, which opens this same flow from the warning message. I want this coverage to live with the other premium checks and reach the flow through the app, so premium behaviour is tested in one place.

Today `ScreensTest` has a test, `theUpgradeFlowShowsTheOffersThenTheChosenProvidersActivation`. It calls `loadKoinModules` with `ViewModelModuleKt.getViewModelModule()` and builds `PremiumUpgradeFlowActivity` with Robolectric from `createIntent(app)`. It then finds the `NavHostFragment` under `premium_upgrade_nav_host` and waits for `PremiumInformationFragment`. It checks that the `ProviderListAdapter` on the offer list holds "Example Cable" and "Example Mobile" and clicks the action button. After that it waits for `PremiumProviderSelectorFragment`, picks "Example Cable" through the `ListItemAdapter` click listener, confirms, and waits for the `premiumActivationFragment` destination.

The trouble is where the test lives and how it starts. It is the only premium test in a class about general screens. The comment says it starts the activity "as the menu sheet starts it", but it builds the intent itself and so skips the real entry point. It also has to load the view-model module itself, which no other test in this class seems to need. Meanwhile `PremiumScreensTest` already clicks `binding.warningMessage`, takes the next started activity's intent through its `flow` helper, and waits for `PremiumInformationFragment`. The offers checks fit naturally at that point.

So I'll drop the test from `ScreensTest` and add the offers assertions to the existing premium test, right after it waits for the information fragment. I'll get the `PremiumInformationBinding` from the fragment's view and wait for the `ProviderListAdapter` to reach two items. Then I'll assert the same two names in order, click the action button, and wait for `offers()` to become `PremiumProviderSelectorFragment`. I don't want a separate new test in the premium class, because it would just repeat the setup the existing test already does. Reusing the warning-message path also covers the launch intent, which the old test never did.

The removed test's final steps, picking a provider through the selector and landing on the activation destination, aren't moved with the offers check. The premium test already exercises the selector through its own second flow. Whether activation is still reached somewhere in that class still needs a look before I call the coverage equal. Once the test is gone, several imports in `ScreensTest` become unused: `ViewModelModuleKt`, `loadKoinModules`, `Robolectric`, `PremiumUpgradeFlowActivity`, `PremiumInformationBinding`, `ProviderListAdapter` and `ListItemAdapter`. They should go. The premium test file needs imports for `PremiumInformationBinding` and `ProviderListAdapter`.

The moved assertions should pin down three things. The offers page eventually shows exactly two offers. Their names are "Example Cable" then "Example Mobile", in that order. The action button moves the same flow on to the provider selector. Every wait goes through `idleUntil` so that the paging and navigation have time to settle.